In the product stream, tapping the report button on an entry that has no item behind it can crash the screen, because the more-choice menu gets opened with nothing to act on. The report tap should do nothing for such entries, like the follow button already does.

In the click handler of ProductStreamFrag, the tv_report branch calls showMoreChoice with streamProduct.getObjectType() and streamProduct.getItem() and never checks the item. The branch just after it, tv_follow_user, already guards on getItem() being non-null. So a stream entry without an item probably gets passed straight into showMoreChoice, and that method most likely dereferences the item to build its menu. I have not confirmed what showMoreChoice does with it, and that still needs a look.

I'll wrap the call in the same non-null check the follow branch uses, so a missing item silently ignores the tap. Adding null handling inside showMoreChoice would be another route, but the nearby branches guard at the call site, and matching them keeps the handler consistent. No other code needs to change. A test should tap report on an entry whose item is null and expect no menu and no crash, and tap it on an entry with an item and expect the menu to open as it does today.